When the in-app web screen meets a link meant for another app, such as a market:// link, and no installed app can handle it, nothing useful happens. The failure is only logged and the screen may try to load the link as a page. Users should instead see the existing "open app failed" message, and the web view should stay where it is.

In the URL-checking path, a non-web link is parsed with Intent.parseUri, given the BROWSABLE category, and started. Any exception lands in one generic catch that logs through ChatKitLogger and MonitorLogger and then falls through, so the user gets no feedback. I want a dedicated ActivityNotFoundException branch ahead of the generic one. It logs only through MonitorLogger. If URLUtil.isValidUrl rejects the string, it shows xm_sdk_open_app_fail with ToastUtils and returns true so the web view doesn't handle it. A string that is a valid URL still falls through to whatever follows the catch, probably letting the page load normally. That keeps ordinary links working. I am not toasting on every failure, because a generic toast would also hide unrelated parse errors. While here, I clear the component and selector on the parsed intent so the system resolves it from its action, data and category only, not from anything the URI string specifies.

Separately, I am marking pageLoading in PageWebViewClient volatile. The flag may be read and written from different threads, though I still need to confirm its readers. For the test, I want Robolectric to check activities for a market:// link. It should pin down that the latest toast is the open-app-fail string and that the SafeWebView has no last loaded URL.